The coloring screen leaks resources. The device-orientation listener started when the screen opens keeps running after the activity is destroyed. That wastes sensor work and keeps a reference to a dead activity. Reading a saved text file never closes its streams, and one save path leaves its output stream open when writing fails. Every file handle and listener the screen opens should be released, whether the operation succeeds or fails. Separately, the recursive-save flag should start enabled rather than disabled.

Right now getDeviceRotation builds a SimpleOrientationListener in a local variable, so nothing can reach it once the method returns. onDestroy calls super, then saves palettes when isError is false, and never stops the listener. It probably keeps receiving orientation callbacks and holds the activity alive. I'll keep the listener in a field, orientationListener, and call disable() on it in onDestroy, guarded by a null check because getDeviceRotation may not have run.

The read helper opens a FileInputStream, an InputStreamReader and a BufferedReader inside a plain try, and never closes any of them. Its contract is that a missing or unreadable file returns null. Try-with-resources fits here: all three close in reverse order on every path, and the existing catch still returns null. Nesting finally blocks would be more verbose and easier to get wrong. In the later save method, the catch only prints the stack trace and the output stream `out` is never closed on failure. I'll add a finally that closes `out` when it is non-null and catches the IOException from close(). That depends on `out` being declared before the try and starting as null, which I need to confirm.

saveRecursive currently starts out false, and I want it to default to true. I still need to check where it is read and set, to be sure that enabling it from the start doesn't cause a repeated save loop.

Tests should check that read returns the file contents for a good file and null for a missing path, and that the save path still completes after a write error. They should also check that destroying the activity before or after the orientation listener is created does not crash.